The promotion repository has drifted from the promotion API it wraps. It still calls endpoint methods under old names and relies on a comma-joining helper. The promotion test never notices because it calls the API and mappers directly, so the repository is not exercised at all. Screens that list promotions, register for a promotion, or read its promo code should receive correctly mapped data through the repository. A test should prove this path against the fake backend, so the drift cannot return unnoticed.

Today `promotionsAndTheirRegisteredPromoCodeAreReadAndMapped` puts a promotion on the fake backend and then calls `api.fetchPromotions`, `api.registerForPromotion` and `api.fetchPromoCodesByPromotion` itself, with `toPromotion`/`toPromoCode` applied by hand. That pins the DTO mapping, but it never touches `PromotionRepository`. The repository still asks the API for `fetchPromotionPromoCodes` and reads `page.content`, uses `registerPromoCode` and `fetchPromotion`, and joins ids with `CollectionJoiner`. These names no longer match the API the test uses, so the repository is probably what is broken. The test cannot catch this because it goes around it.

I'll bring the repository in line. `getBannerById` will use `fetchPromoCodesByPromotion` and take `page.results`. `getBannerGroup` will use `registerForPromotion`. `getPromotion` will use `fetchPromotionDto`. The id list will be joined with plain `joinToString(",")`. `getBannersFor` will wrap the suspend `fetchBannerGroup` in `rxSingle(dispatchers.io)` so that `prepareRequest` gets a Single. The domain `Result` import also moves to `Result2`. I'm not patching the test to match whatever the repository happens to do, because the API is the shared contract.

The test will then build a real `PromotionRepository` from `CoroutineDispatchers`, `RxSchedulers`, a `Network` on the Robolectric application, the same `api`, and a `KeyValueStorageImpl` over a "promotions" SharedPreferences. It reads `getPromotionsPage(1, 20).items.single()` and pins name, type and the threetenbp `activeSince` date. It calls `getBannerGroup("pr1")` and expects an ACTIVE code tied to "pr1". It then checks that `getBannerById("pr1")` returns the same code id. One edge case matters: `getBannerById` takes `first()`, so an empty code list fails the Single instead of returning null. Registration also runs the register-promo-code closure, which probably writes to storage and pushes to `updatesSubject`. That is why real prefs are wired in.